The page-size accessors are misnamed. The values they read and write are the page's current scaled width and height, but the names say "extra" sizes, a page index and a horizontal gap. That makes zoom and layout code hard to follow. I want names that say what the values are, with no change in behaviour.

In PageController, getDisplayWidth and getDisplayHeight return fitRect's size when fitToPage is set. Otherwise they return currentPage.getExtraWidth() or getExtraHeight(). isWidthFull and isHeightFull check whether those same values are at least viewWidth or viewHeight. In PageView, the getters return pageWidth2 and pageHeight2. setPageIndex actually stores the scaled height, and FixedPageZoomOperator multiplies both sizes through setPageIndex and setHorizontalGap on every zoom step. So the names hide that these are the zoomed page dimensions.

A pure rename is the right scope. The values and comparisons stay as they are. I rename the getters and setters on BasePageView and every override and delegate: FixedPageView, PageAnimationView and PageView. I also update the callers in PageTask, the zoom operator and the clip fallback, rename the PageView fields and fix the comments that say "extra". PageView's width setter is an empty body, and that still needs a separate look. A test should check that fit mode still uses fitRect, that non-fit mode uses the scaled size, and that the full-checks keep their >= comparison.